The shop check-in test clicks and waits for the ranking tab labels "Tuhaobang", "Chihuobang" and "Zuijinlaifang". The shop screen labels its tabs in Chinese ("土豪榜", "吃货榜", "今日来访"), so the test can't find them. The test should use the labels the screen actually displays, so it exercises the real ranking flow.

The test opens the shop, clicks "评价", then waits for a "Tuhaobang" label and clicks it. It also clicks "Chihuobang" and "Zuijinlaifang". These look like romanized placeholders, not the text the shop screen renders. The assertions that follow already check for the Chinese headings "土豪榜" and "吃货榜" on the opened activities. So the tabs are probably labelled in Chinese, and waitForText and click can't match the pinyin strings. I'll change the waits and clicks to "土豪榜", "吃货榜" and "今日来访". I'll keep the test pointed at the UI instead of adding pinyin aliases to the app.

The third tab is the odd one. "Zuijinlaifang" reads as "recent visitors", but the visible label I'm using is "今日来访". I still need to confirm that string against the layout or resource that defines the tab. The ordering assertions on 大方同学 and 常客同学 for each list stay as they are. After the change, the test should show that each tab can be found by its real label and opens the right ranking.